When one gift send exhausts its retries, every later gift that fails shows the failure toast immediately, with no resend, until some gift finally succeeds. Each gift should get its own retries no matter how an earlier gift ended, so one bad send doesn't hurt the rest.

The static `count` in EaseMessageUtil is shared by every gift send. In `onError`, while `count < 2` it is incremented and `sendGiftCustomMsg` is called again, so starting from 0 a gift gets at most two resends, three attempts in all. Once a chain fails, the else branch only shows the toast and logs the error. It leaves `count` at 2, and according to the field comment it is reset only when a gift succeeds. So the next gift's first failure goes straight to the toast. The cause is that the exhausted state is never cleared.

The smallest fix is to set `count` back to 0 in the else branch, before the toast. Then a finished chain, whether it succeeded or failed, leaves the counter ready for the next gift. I could make the counter per-message or pass an attempt number through `sendGiftCustomMsg`. That is cleaner, but it changes the method's signature and its callers. Since the counter is still shared, two gifts sent at the same time can still mix up their counts. That needs a look, but it is beyond this fix. The field comment and the `onError` comment both need to say the counter now resets when retries run out. A test should fail one gift three times, then check that a second gift's failure triggers a resend and not an immediate toast.